The ad item adapter cannot tell anyone when its data changes. Attaching a pager indicator just throws, and the banner view has nothing to listen to. As a result, the banner pages and the indicator dots stay stale after ads change. Both should refresh whenever the adapter's data changes.

Right now `AdItemAdapter.setIndicator` simply throws. The adapter keeps no record of an indicator or of any observers. The banner view already calls `removeOnDataChangedListener` on its `AdLoopAdapter` and keeps an `AdapterObserver` field, so it expects the base adapter to support observers. `AdapterObserver` and `PagerIndicatorAdapter` are being given `onChanged` and `notifyDataSetChanged`.

I'll make `setIndicator` store the indicator. I'll keep a list of observers with add and remove methods. I'll add a protected final `notifyDataChanged` that subclasses call after changing data; it notifies each observer, then the indicator if one is set. I iterate over a copy of the list so an observer can unregister itself during the callback without causing a concurrent modification. Making the method protected keeps notification in the adapter's hands rather than callers'.

Subclasses such as the loop adapter's `addItems` probably still need to call `notifyDataChanged`; that needs a look. Tests should check three things:
- every registered observer fires once per notify;
- a removed observer doesn't fire;
- a null indicator is tolerated.